On the medical bill details screen, the observer for clicked medical bills is tied to the fragment's own lifecycle, not to its view. It survives view teardown, so returning to the screen adds more observers. One click can then trigger repeated detail fetches. Each view should have exactly one active observer.

Right now initObservers registers the medicalBillClicked observer with the fragment itself as the lifecycle owner. If initObservers runs again each time the view is recreated, probably from onViewCreated, which still needs a look, then every back-stack return adds another observer while the old ones stay live until the fragment is destroyed. Each one calls peekContent, which does not mark the event handled, and then calls getMedicalBillDetails. So a single click can fan out into several fetches, and stale observers can also fire while the view is gone. Switching the owner to viewLifecycleOwner removes the observer in onDestroyView. That leaves one per view, and it also stops delivery when no view exists.

I am keeping peekContent rather than getContentIfNotHandled. The existing comment says a redelivered click fetches the details again, and with a fresh view that redelivery on resubscribe is the wanted behaviour. I need to update the comment to describe the new owner. A test should navigate away and back, emit one click, and assert that getMedicalBillDetails is called exactly once.